When loading matches on the home screen fails with any status other than "SUCCESS", the screen only shows a "something went wrong" snackbar. The loading state stays on: the swipe-refresh spinner keeps spinning, the loader stays visible, and the fragment still counts as loading, so the user looks stuck. A failure should end the loading state and still leave the current list as it is.

In MatchesObserver, the success path returns early after updating the fragment, including making titleDesc visible. Any other status falls through to a branch that only calls showSnackbarWithDefaults with R.string.somethingWentWrong, and the comment there says the loading flags are left as they were. So after a failed fetch, rennetraHomeFragment.isLoading stays true, swipeRefresh keeps refreshing and the loader stays up. That is probably also why a later pull-to-refresh or paging attempt is ignored, since isLoading likely gates new requests. That still needs a look.

I'll reset the same three things on the failure path: set isLoading to false, call swipeRefresh.setRefreshing(false) and call hideLoader(). All of this goes before the snackbar. I won't touch the adapter or the list, so the data already shown stays, and I'll update the comment to match. A test should feed a non-SUCCESS status and check four things: isLoading ends up false, the refresh indicator and loader are hidden, the snackbar still appears, and the list contents are unchanged.